The tutorial battle screen lacks three things the tutorial flow needs. It cannot rebuild its hero buttons once a stage advances. It cannot report whether the stage is won while the battle is still the current screen. It cannot end the fight by stopping the battle and freezing every unit. Without these, the tutorial cannot move between stages or close the fight cleanly.

Today advanceTutorialStep posts a STAGE_ADVANCE player event and starts the presenter's transition. Nothing rebuilds the hero buttons for the next stage. Nothing lets the tutorial ask whether it may move on. Nothing ends the combat in one step. The pieces already exist on the screen and its CombatScreen base: onRoundStart rebuilds the buttons, the winning flag tracks victory, and pauseBattle and freezeAllUnits stop the fight. So I add thin wrappers that delegate to them rather than copying their logic. The rebuild hook stays private, the check stays package-level, and only the combat-ending call is public.

The advance check must require both winning and that the screen manager's current screen is this one. The accessor it goes through, android.support.a.a_2.a, has a name whose meaning is unclear, but it is what the codebase uses. If a dialog or another screen has taken over, the tutorial should not advance even after a win. Ending the fight pauses before freezing, so no new actions start while the units settle. A test should check three things. The advance check is false when not winning, and false when another screen is current. Ending the fight leaves the battle paused and every unit frozen. The callers of these methods in the tutorial code still need a look.